The parser API that the page layout code drives uses names that say nothing about what the methods do. The method that starts reading at a position is called handleFlag. The one that hands out the next token is lineNumber, and the one that reports its type is columnNumber. The current style comes from currentFlags, and parser state is saved and restored through readBytes and writeBytes. Anyone reading the layout loop has to look up each implementation to follow it. I want the abstract parser methods and every caller to use names and parameter names that describe their real roles, with no change in behaviour.

The layout class runs the parser entirely through the abstract base. In show, it calls handleFlag(position, sync, base), which places the parser at a page start. In startAt, it calls emitValue with the position, the parsed offset, the base style and the two stacks, which resumes from a kept start state. It then uses writeBytes to restore saved state, or readBytes to capture it. The layout loop calls lineNumber and branches on the int it returns: 0 is end of text, 1 is text, 2 is a tag and 3 is the other item kind. The tag itself comes from readOperator(isEnd, isEmpty). Nearly every ScaleItem reads currentFlags().style, and every style change reads currentFlags(). None of these names matches what the code does, and the base class makes it worse with parameter names like pos, relative, cfg, val, ptr and region. The comment on handleFlag, "how a flag value at pos is applied to cfg", misleads too.

The cause is only naming. Both implementations already behave the way the layout code expects. TextTokenizer clears its stacks and buffer and moves to a start. LineBreakParser seeks its source and, when asked to sync, takes one step. So I want to rename, not restructure. I could add well-named wrappers in ParserBase and leave the old abstract methods in place. That would double the surface of a small abstract class and leave two names for each operation. Renaming the abstract methods together with their overrides keeps a single name per operation. The compiler then finds every caller I miss. The new names follow the roles the layout code already gives them: seek and resume for positioning, next and tokenType for stepping, tag for the tag read, currentStyle for the active style, and saveState and restoreState for the byte snapshot.

The renames have to land at the same time in ParserBase, TextTokenizer, LineBreakParser and this layout class. The parser classes also call these methods on themselves. LineBreakParser calls lineNumber from handleFlag when newLine is set, and it returns columnNumber() from many branches of its state machine. Its emitValue delegates to handleFlag. TextTokenizer has a comment saying lineNumber returns queued entries one at a time. Comments that name the old methods, including the LineBreakParser class comment about readBytes and writeBytes, need updating so they don't go stale. Any other code that uses these methods on a parser probably needs the same treatment, and I still have to check the rest of the project for callers.

In the base class I'll give the parameters meaningful names too. Each of seek, resume, tag and restoreState gets names that match how they are used: position, sync, base, parsed, tags, styles, isEnd, isEmpty and data. I'll also write a real doc comment for seek that explains the sync behaviour. I'll leave the implementations' own parameter names alone for now. TextTokenizer keeps startLine and renderText, and LineBreakParser keeps operand and operator. That's a separate cleanup.

The main risk is a change in behaviour hidden inside a rename. Argument order has to stay identical. saveState must keep throwing IOException, because the layout code catches it in two places. The empty restoreState in TextTokenizer stays empty. The type codes 0 to 3 from next, which the layout loop relies on, must not move.

To test it, the project must compile with no old name left in use. Laying out pages from position 0, from a mid-text position with sync on and off, and from a kept start state should produce the same items and end positions as before. The saved-state bytes should round-trip unchanged through saveState and restoreState for both parsers.